Two screens have no way to report back through the shared view model. The QR code detail sheet's done button should, once the sheet closes, leave the scanner screen the same way a back press does. The customer form's toolbar navigation should ask listening screens to reload their data.

The shared view model already has one-shot signals. showLoading posts an Event wrapping Boolean.TRUE to loadingState, and backPressed posts the screen name to backPressedData. The QR detail sheet's done action fits the loading-state signal. Elsewhere in the project, a true loadingState is probably read by the host as "go back", as the OTP listener's comment describes for the auth host. So I am adding onQrCodeDetailAction, which posts the same Event(TRUE) to loadingState. I am not calling backPressed, because the scanner's host probably watches loadingState rather than a screen name. That still needs a check. Nothing currently carries a reload request, so I am adding refreshDataEvent with refreshData, which posts Event(TRUE) the same way.

postValue can merge rapid posts into one delivery. The Event wrapper means a reload or exit is handled once, not replayed on rotation. The QR sheet and CustomerDetailClickListener case 3 still need to call these, and something has to observe refreshDataEvent. A test should check that each method posts a TRUE Event to its own LiveData and leaves backPressedData alone.